CameraCalendarFragment is hard to read and maintain because its overridden methods use generic parameter names like arg0 and arg1. Some of its camera callback overrides also name their parameters in ways that don't fit the values they receive. One example: the first int of receiveFrameData is called sessionChannel, but it actually carries the AV channel. The later ints are frame width, frame height and an I-frame flag. The callback, adapter and click-handler parameters should have names that describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Several overrides in this fragment take parameters whose names say nothing. ItemClickListener.onItemClick receives arg0..arg3 and reads the tapped cell's tag through arg1, casting it to DateEntity. The device list adapter's getItem, getItemId and getView also use arg0/arg1/arg2. In getView the convertView-recycling pattern is hard to follow when the recycled view is called arg1 and is reassigned from an inflate call. The bodies are correct. The names just hide what each value is.

The camera callbacks are worse, because their names are actively misleading rather than just vague. receiveFrameData calls its second parameter sessionChannel and its third avChannel, and the last boolean isRecording. The rest of the callback interface probably uses the order avChannel, frame width, frame height, I-frame flag. receiveFrameDataForMediaCodec has the same problem. Its trailing int is called avChannel, but it looks like a codec id, and its two byte-array/int frame-info arguments are named loosely. debugChannelInfo and debugIOCtrlData also carry a sessionChannel that doesn't match what the interface delivers. Before relying on the new names, I still need to check them against the interface declaration. All these bodies are empty, so a wrong name costs nothing now. It would become a real bug the moment someone fills them in.

I'm choosing a rename-only change over restructuring anything. Java binds overrides by parameter types and order, not names, so renaming can't alter dispatch or behaviour. The types in each signature stay the same. For the adapter I'll use the standard Android names position, convertView and parent, and for the click listener parent, view, position and id. Those names match the framework documentation and what readers expect. For the camera callbacks I'll use avChannel, frameWidth, frameHeight, isIframe, pFrmNo, pFrmInfoBuf, codecId, resultCode, avIOCtrlMsgType and length. I'm not touching the existing logic, including getView returning null for a null device and the Log.i call in onItemClick. Those are separate concerns from a rename.

The edge cases are all about not changing meaning by accident. In getView, every reference to the old arg1 has to become convertView: the null check, the inflate assignment, findViewById, setTag, getTag and the return. Otherwise one path might return a stale view or fail to compile. In onItemClick, view.getTag() must replace the old arg1.getTag() exactly, not parent. The final modifier on position in getView stays. Nothing outside these methods refers to parameter names, so no other file needs to change. The only outside check is the interface declaration mentioned above.

There is no behaviour to test beyond what already exists. A compile plus the existing UI flow is the real check. The calendar grid should still open events for days marked hasEvent, and the device list should still show nicknames with recycled rows. If I add anything, a small adapter test could cover two things. It could check that getView reuses a non-null convertView and returns it with the holder's name updated, and that getItemId returns the position unchanged.